In the settings screen, if I make an edit and it gets saved in the same tick that the server's echo of an earlier edit arrives, the screen takes the echo's values into the draft. Pressing Escape then leaves the older values in place, and the new edit is lost. Edits made quickly one after another should always stick.

Each tick, the code first checks whether `saveAt` has passed and nothing is busy (no slider drag, drag, gizmo drag or held arrow); if so, it calls `save()`, which probably clears `saveAt`. Then, if `be.settings()` is a new object compared with `lastSeen`, it adopts the server state whenever `saveAt == 0 && !busy`. The trouble comes when a save fires in the same tick that the echo of the previous edit lands. By the time of the check, `saveAt` is already zero, so the stale echo overwrites `draft` and `rt.preview` even though a newer edit was just sent. Since `lastSeen` still advances, the echo of the fresh save is the only thing that can put things right later, and Escape may close the screen before that echo arrives.

I'll record `saveAt` before the save runs and test that recorded value, so an edit sent during this tick still counts as pending. Moving the adoption block ahead of the save would also work, but it reshuffles more code. `AjustesProprios` has the same pattern with `arrastando` and needs the same fix. The tests should cover this: make an edit, have it saved while the echo of the previous one comes back, press Escape, and check that the value stays. Brightness should end at 0.55 and the audio mode at `ESTEREO`.